When a user's personal show list is pulled to refresh and the server now returns no posts, the old posts stay on screen. A refresh should empty the list, as the school-wide list already does, so that deleted posts stop appearing.

Right now `parseShows` in `PersonalShowListActivity` does nothing when the array is null or empty. A refresh clears `shows` only after a non-empty page arrives, so an empty refresh response leaves the stale list visible. The fix is to treat an empty array as real data when `refresh` is true, so the existing clear-then-append path runs and empties the adapter. A null array should still change nothing. An empty array while loading more should also change nothing, because appending nothing is harmless and clearing there would be wrong. I'm loosening the guard instead of adding a separate empty-refresh branch, because the clear and notify already live inside it. Parsing an empty array through Gson should just give an empty list, though that is worth a quick check.

The existing test deletes every row from `schoolshow_posts` and refreshes the school tab. I'll extend it. It will build the personal activity for user u3001 and wait for that user's 2 rows. Then it will clear the table, pull to refresh on both screens, and wait until both lists are empty. That pins down the stale-list case for the personal screen.